When a song's tags are loaded into the tag editor, a year, disc or track value that is not a plain number breaks the load. A track written as "3/12" or a disc as "1/2", which is common, stops the form part way. The fields after it stay empty and the cover never loads. Such values should load as the number before the slash, any other odd value should show as written, and the rest of the form should still fill in.

Right now TagLoadTask fills yearEdit, discEdit and trackEdit with String.valueOf(Integer.valueOf(...)) on the raw tag string. This trims leading zeros, so "07" becomes "7". But Integer.valueOf throws NumberFormatException on anything that isn't a whole number, and the comment there already says so: the throw skips the remaining fields and the cover load. A "total" form like "3/12" is common in real files, so the track or disc field, and everything after it, silently fails to load. I'll add a small private static helper, number, that takes the part before the first "/", trims it, and parses it. If parsing fails it returns the value unchanged. That way "07" still shows as "7", "3/12" shows as "3", and something like "1999-05" is shown as it is rather than aborting the load. I'd rather fall back to the raw text than blank the field. Blanking would throw away what the user has in the file. One helper for all three fields keeps them consistent. I'll also drop the pointless (Boolean) cast in hasActivity while I'm in here.

A test should write a file with disc=1/2 and track=3/12 and check that discEdit shows "1" and trackEdit shows "3". Because those fields come after year, that also checks the load gets past them. Year 1999 should still load as "1999".